On the custom dated section entry screen, saving with an empty or non-numeric start or end date crashes the app instead of telling the user what is wrong. This happens when adding the first entry of a new section, when adding to an existing section, and when editing an entry. The save should be refused with a clear message and the user should stay on the entry screen. The dated section and hobby edit and add screens should also survive the activity being recreated, for example on rotation, without crashing or losing data that is already saved.

CustomDatedSectionFragment has three save paths. One adds the first entry of a new section, one adds an entry to an existing section, and one edits an existing entry. Each path reads the start and end date fields and passes them straight to Long.parseLong. A blank field, or any text that is not a number, throws NumberFormatException inside the click handler, and that takes down the app. The title fallback to "..." shows that blank input is expected in the other fields. The dates are the only fields with no protection.

I will wrap the two parses in each path in a try/catch. On failure it calls getMainActivity().showMessage with "Start and end dates must be numbers" and returns before anything touches the CV. Returning early keeps the user on the entry screen with their other input intact. That matters for the edit path, because it writes into cv.getDatedSections() right after parsing. I considered restricting the input type in the layout. That would not stop a blank field, so the parse still needs guarding.

The second problem is recreation. The fragment only has a constructor that takes an OnUpdateCVClickListener. When the activity is recreated, the fragment manager rebuilds fragments through a public no-arg constructor, so restoring this screen fails. I am adding an empty public constructor. After a restore the listener field will be null, so I still need to check what calls the listener once the screen is rebuilt. That is probably only the save callbacks. The other hobby and title edit screens reached here need the same recreation check. The sibling tests for the text, skill and portfolio screens are being extended in the same way.

In the test, a badDate helper clears a given date field, presses save, and asserts both the toast text and that the top fragment is still CustomDatedSectionFragment. I call it before the first entry, before adding to an existing section, and on the end date while editing. That covers all three catch blocks and both fields. The later entry and save steps then prove the screen still works after a refusal.

For recreation, both tests open the second section's title editor through tv_edit and then call recreate() and start() before reopen(). The persisted assertions that follow confirm that saved titles and entries survive. After deleting both sections, each test opens the add screen (ll_add_hobby or ll_add_dated_section) and recreates, so restoring a freshly opened add screen does not crash.